In AppUtils, the network check names its result flag `bCtd`, a cryptic Hungarian-style abbreviation that says little about what it holds. It should read plainly as a "connected" flag. Behavior must not change, since callers rely on this check.

Right now isNetworkConnected starts a local boolean `bCtd` at false. It gets the ConnectivityManager from the application context. When the active network info is available and connected, it sets the flag to true. Any exception is caught and its stack trace printed, and then the flag is returned. Working out that `bCtd` means "connected" takes effort, and that slows anyone reading or changing this method. No other files are changing; only AppUtils is.

I'm only renaming the local to `connected`. I considered returning straight from inside the condition instead. That would mix a restructure into a plain rename, so I'm leaving the control flow alone: same false default, same conditions, same exception handling. The public signature doesn't change, so callers are unaffected. A test should show the method returns false when the active network info is missing or not connected, and true when it is available and connected.